Visibility toggles across the app pass raw integers (0 and 8) to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Replace them with the named Android visibility constants so intent is obvious, with no change in behaviour.

In RepeatSwitchListener, onCheckedChanged shows or hides the repeat options by calling setVisibility on optionLayout with z ? 0 : 8. That works, but the comment above it has to explain that GONE is 8. View.VISIBLE and View.GONE are the same values, so swapping in the constants keeps runtime behaviour identical, and the intent becomes readable from the call itself. Adding a helper like a setVisible(boolean) method would also work. But the literals appear one at a time across many listeners, watchers and adapters, and changing each call in place is the smallest edit that keeps each one easy to review.

This file does not import android.view.View yet, so I have to add that import. The same swap goes into the other listeners and watchers, adding the import wherever it is missing. Behaviour does not change, so no new test is needed beyond checking that the options still appear when the switch is on and collapse when it is off.